The amount settings form and the menu code around it use cryptic names: the form is called `cd`, its two text fields `ftg` and `fpt`, and there are bare numeric constants for command types, text-field constraints and draw anchors. These are hard to read and maintain. The menu test should use readable names, and behaviour must stay exactly as it is.

AmountSettingsForm exposes public fields `cd`, `ftg` and `fpt`. From the constructor, `ftg` takes the per-sale count and goes into `Settings.sl`, and `fpt` takes the delay in milliseconds and goes into `Settings.qn`. I'm renaming them `form`, `countField` and `delayField`. The magic numbers become the named lcdui constants: `Command.OK` and `Command.EXIT` for the save and cancel commands, `TextField.NUMERIC` for the fields, and `Sprite.TRANS_NONE` with `HCENTER | VCENTER` in EmoticonItem's drawRegion. Those constants should stand for the same values, but I'll check each one so nothing changes. Elsewhere it's only cosmetic: renaming `item` to `items`, dropping redundant casts, and plain string concatenation in EmoticonCache.

The fields are public and MenuTest reaches into them, so the test has to follow the renames. Its assertions stay the same. Cancel must go back to MainScreen.current with "1 1000" untouched. Save must store "3 700". A save with an empty delay must stay on the form and leave the values unchanged.